The address management screen misbehaves when the server's reply can't be parsed. If the delete, set-default or load-list response isn't the expected JSON, the app prints the exception and does nothing else. There's no failure toast, and the progress HUD and list are probably left as they were. Refreshing also empties the shared backing list on the UI thread while the load callback appends to it from elsewhere, so stale or half-filled rows can show. Malformed responses should be reported as failures, and the list should only change in one step on the main thread.

Right now `upDate()` clears `list`, shows the HUD and starts `ReceiveAddressListAsyncTask`. The task's network callback parses the JSON and calls `list.add(map2)` straight into the adapter's backing list, then calls `publishProgress(success)`. That means the list the adapter reads is mutated from the callback instead of in `onProgressUpdate`. It is also cleared without telling the adapter, which can leave the adapter out of sync with its data. In the delete and set-default tasks, and in the list task, every `catch (JSONException)` only calls `printStackTrace()`. Nothing is published, so `onProgressUpdate` never runs and no failure toast appears. The HUD is probably never dismissed either, but I still need to check where it gets hidden. The comment above the delete publish even records that a parse failure shows no toast.

For the list, I'd rather collect the parsed rows into a per-task `loaded` list and swap them into `list` inside `onProgressUpdate`, with a clear followed by `addAll`, than try to guard the shared list. That keeps every mutation of the adapter's data on the main thread. It also means a failed or partial parse never leaves half a list on screen. In `upDate()` I'll still clear `list`, but I'll call `adapter.notifyDataSetChanged()` right after, guarded for null because the adapter may not exist yet on the first load. The loading state then shows empty rather than stale rows. For the failure paths, each catch sets the matching flag (`isDelSuccess`, `isDefaultSuccess`, `isGetDataSuccess`) to false and calls `publishProgress(false)`, so the existing failure branch handles it. I'll update the delete comment to match.

Tests should feed each task a non-JSON body and check that the failure toast appears. They should also check that a successful reload replaces the rows rather than duplicating them, that the empty-list placeholder still shows when the server returns no addresses, and that calling `upDate()` before the adapter is created doesn't crash.